The generic `id` field on the recommended-channel item that this card reads is being renamed, along with the same field on `ChannelInfo2` elsewhere, because `id` is easy to confuse with other ids such as `impId` and `fromId`. The card must keep opening the right channel and logging the right ids after the rename.

When a recommended channel item is clicked, this card builds a `ChannelInfo` from it and fills a `ContentValues` for reporting. The item's `id` goes into three places: `channel.id`, `chnId` and `itemid`. The item's field is probably being renamed to `channelId`, the same way `ChannelInfo2` already is in the other cards, so these three reads have to follow the new name. `ChannelInfo` itself keeps its `id` field, as `HotSearchCardView` and `CardListBuilder` still assign `channel.id`. So only the reads from the item change, not the writes into `channel`.

I am keeping this a plain rename and adding no accessor or mapping layer, so the values themselves stay the same. `itemid` still equals `chnId`, and `impid` and `logmeta` are untouched. The item class, its JSON parsing and any other callers that read its `id` still need a look, so that none of them is left on the old name. A test should click a recommended channel and check that the launched channel id and the logged `chnId` and `itemid` all equal the channel id from the server.